The server's query parameter names and response markers are spelled out as bare string literals in several places: the remote ticket checker, the info checker, login, the events screen, the tickets screen and the downloader. The same values ("a", "ticket", "status", "open", "close", "missed", "success", "fail", "out" and others) are repeated by hand. A typo or a change in the server protocol means hunting through many files. The request and response vocabulary should be defined once and referenced everywhere, with the requests sent and the answers interpreted exactly as they are today.

RemoteChecker builds its request by adding "a" with the user id from PrefUtils, "ticket" with the scanned ticket, and "status", which is "open" in EXIT scan mode and "close" in every other mode. It then classifies the body by substring checks in a fixed order: "missed" gives NOT_FOUND, then "success", then "fail", each mapped further by scan mode. The same literals turn up across the app. InfoChecker, LoginActivity, EventsActivity and TicketsActivity all send "a" and related keys, and LoginActivity, EventsActivity and DownloaderImpl compare the body exactly against "out", with DownloaderImpl also checking "404 Not Found".

I'm putting the vocabulary into nested holders inside NetUtils: QueryParams for keys and fixed values, ServerAnswer for response markers. NetUtils already owns ENDPOINT_URL, so most callers already import it, and nesting keeps the protocol in one obvious place without adding a new file. Per-class constants would leave the duplication in place. An enum would force a .name() or a getter at every call site, and OkHttp and Pair take plain strings. In RemoteChecker I import the nested classes and swap each literal. The ternary keeps EXIT mapping to open and everything else to close. The substring order stays missed, success, fail, so a body containing both "missed" and "success" is still NOT_FOUND, as the comment says.

The values must match the old literals character for character. The parameter name for the ticket must still be "ticket", "a" must stay "a", and ERR_OUT must stay an exact "out" match while the checker keeps using contains. The other callers change alongside, including intent extras that now go through activity-level constants. A test should capture the built URL for each scan mode and assert the same query string as before. It should also feed RemoteChecker bodies with each marker, and one with both "missed" and "success", to confirm the statuses are unchanged.